The login icon content builds its bottom spacer through opaque single-letter helpers, so nobody can tell what it sizes or why. It should plainly be a full-width spacer as tall as the navigation-bar inset, keeping content clear of the system bar.

Inside the IconContent lambda, the non-skipping branch calls SpacerKt.b on SizeKt.i wrapped around a0.s2_2.p(he.t0_2.o(composer)). None of those names says what the modifier does. From context I infer it probably reserves bottom space for the system navigation bar, but I cannot confirm that from the call. The neighbouring form and button code is moving to the named Compose API in the same way (PaddingKt.padding, ButtonKt.Button, booleanResource), so this spot should match rather than keep a one-off opaque chain.

I'll express it directly: Spacer with Modifier.Companion, then windowInsetsBottomHeight from WindowInsets.Companion's navigationBars, then fillMaxWidth at 1.0f. This needs imports for WindowInsets, WindowInsetsSizeKt, WindowInsets_androidKt and Modifier. The skip check on the changed flags stays as it is. Where no navigation bar is present, the inset is zero and the spacer should collapse. A test should check that the spacer spans the full width and that its height equals the bottom navigation-bar inset, both with button navigation and with gesture navigation.